Several calls in WindowFrame pass bare integers whose meaning is not self-evident: the GameHelper client type and the top-bar face state. Comments are needed to decode them. The calls should name what they mean, so readers can follow the code without cross-referencing magic numbers.

WindowFrame currently builds its GameHelper with a literal 1. A comment explains that this means the games client. It also calls myTopBar.refreshButton(0) when it starts a new game and again when it restores a saved one, where 0 is the normal face. The same kind of literal codes appear elsewhere in the project: Font styles, Minefield marks, TopBar face states, scale levels and message codes. Each currently relies on a nearby comment or on the reader's memory. I am replacing them with named constants: GameHelper.CLIENT_GAMES for the client and TopBar.GAME for the face. This way the code itself says what it means, and the explanatory comment can go.

I am choosing named references over more comments, because comments drift while constants are checked by the compiler. Behaviour should not change. I need to confirm that CLIENT_GAMES equals 1 and that TopBar.GAME exists and equals 0, adding it to TopBar if needed. The siblings in ButtonDisplayPanel, BottomBar and MenuPanel move in the same way, so the face constants have to be consistent across all callers. A test should confirm that new and restored games still show the normal face.